When a glucose meter sync fails partway, the sync can hang instead of failing. Errors from the notification listeners or from the RACP "all records" write reach the data source, or are swallowed entirely, but do not end the sync itself. Listener subscriptions also linger after a sync ends. A failed sync should terminate promptly with the error so the retry and disconnect logic can run, and subscriptions should be released afterward.

Right now the listener subscriptions set up in `setupDataListeners` forward errors only to `dataSource?.onError`. The emitter driving the sync setup never learns anything went wrong, so the outer chain just sits waiting. The RACP write in the all-records request retries via `RetryWithDelay(3, 1000)` and then maps any failure to `byteArrayOf(0)` through `onErrorReturnItem`. The caller gets no signal at all.

For the listeners, I'll also call `emitter.tryOnError(it)` next to the dataSource call. I use `tryOnError` rather than `onError` because the emitter may already be disposed or finished, and a second error there would otherwise end up at the global RxJava error handler. For the RACP write, I'll add a `doOnError` before `onErrorReturnItem` so the data source hears about the final failure. I'll keep the fallback item so the fire-and-forget subscription doesn't crash.

Finally, `syncDisposables` is only ever added to, so I'll clear it in a `doFinally` on the sync chain. I place it before `retryWhen`, so each failed attempt releases its listeners before resubscribing and stale subscriptions don't pile up across retries.

Tests should check three things. A listener error should make the sync observable error after the retries run out. A RACP write failure should reach the dataSource. `syncDisposables` should be empty after the sync completes or errors.